On the fee details screen, a paid fee's "Paid On" line shows the wrong day. A fee dated 15 March 2024 should read "Paid On 15th Mar, 2024", but the day part comes out wrong. Parents need to see the correct payment day.

When a fee is paid, the screen builds the "Paid On" text from feesList.getMonthDate(). It formats the day with Util.getPostFixDayFormat. The month short name and the year come from the same date. The problem is the value passed to getPostFixDayFormat: it is Util.getMonthNumber(...). So the ordinal is built from the month number, not the day of the month. For a date of "2024-03-15T10:00", the day part probably comes out as "3rd" and not "15th". The fix is to pass Util.getDay(...) instead. I need to check that getDay reads the same date format the other helpers accept. Nothing else about the text or the green colour changes, and the "Not Paid" branch stays as it is.

A test should open the activity with a paid FeesList dated "2024-03-15T10:00" and check that tvPaidDate reads exactly "Paid On 15th Mar, 2024". A mid-month day like 15 is a good choice because its day and month differ, so the check catches a mix-up between them. It also exercises the "th" suffix.